The XML list loader drops the first entry whenever the root's first child directly follows the root start tag, as in compact files or compiled XML resources. Pretty-printed files happen to work. Every child of the root should become an entry regardless of formatting. Loading from assets also never closes the opened stream, so each load leaks a handle. It should be released whether parsing succeeds or fails.

Right now `decodeXmlResource` reads the event type, which is the document start. It calls `parser.next()` to reach the root start tag, then calls `parser.next()` again and stores the result in `event_type`. The loop then advances once more before it checks anything. With whitespace between the root and its first child, that second advance lands on a text event and nothing is lost. In compact XML it lands on the first child's start tag, which the loop skips without ever examining. The fix is to take `event_type` from `parser.getEventType()` after the single advance, so it holds the root start tag. The loop's advance-then-check order then keeps the root out of the list and examines the very next event. An empty root still reaches end tag and then end document, so the loop still terminates. The comment above this code also has to be rewritten to match.

For the asset path I keep the `InputStream` in a local and close it in a `finally` around the decode call. This keeps the existing outer catch and its rethrow unchanged. `LessonBean` opens its asset in exactly the same way, so it gets the same treatment. A test should parse `<r><a title="t"/></r>` and assert that the first entry's title is "t".